When the VIP coin summary response has a field that fails to parse, such as a null max_usable_amount or a fractional "10.5" in a limit, the manager still caches a half-filled summary with zeros. Callers then see limits of 0 that look real. A malformed response should leave no summary cached.

Right now, when the response has code 1 and non-null data, I assign bean.data to coinData first and then parse the three values inside a try. max_usable_amount goes through BigDecimal. password_limit_amount and max_usable_point go through Long.parseLong. If any of these throws, the catch only logs, so coinData stays set with whatever was parsed before the failure and 0 for the rest. A null max_usable_amount leaves all three at 0. A "10.5" limit keeps maxAmount but leaves psdLimitAmount and maxPoint at 0. Anything reading coinData cannot tell these zeros from real limits.

One option is to parse into locals and assign coinData only on success. That would keep the previous cache on a bad payload. Instead I clear coinData to null in the catch, so a malformed summary drops the cache entirely. The assign-first order stays, and the comments need updating to match. Callers probably already handle a null coinData, but that needs a look. A test should check that a null max_usable_amount, or a "10.5" limit, leaves coinData null, and that a well-formed response still caches all three values.